Several click listeners and ad callbacks around StatusSliderAdapter copy a field into a local variable just to use it once or twice. Some of these locals carry stale names like quotesSliderAdapter or quoteViewHolder. This makes the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In WallpaperAdCompletion, the fallback path copies this.clickListener into a local, wallpaperDialogClickListener, only to pass its host, host.context and holder.mainLayout to captureLayoutToFile. The lines right after that already go back to this.clickListener directly, so the local adds only noise. The same habit shows up elsewhere. WatchAdsClickListener uses quotesSliderAdapter and quoteViewHolder, names that do not match the status types. SaveImageClickListener, InternetCheckClickListener and WallpaperClickListener copy host into statusAdapter, and StatusAdLoader shadows its own host field with a local of the same name.

I could rename the locals to something accurate, but dropping them and reading the fields directly is simpler. Nothing in the blocks I touch reassigns clickListener, host or holder between the copy and its use, so behaviour stays the same. In WatchAdsDismissCallback the chain this.buttonListener.clickListener.host is long, so there I keep a local and just rename it to host. This is pure refactoring, so the existing tests should keep passing and no new test is needed.